When the app asks the server how many new messages the player has, it only uses the message count. The same reply also reports new friend requests, new replies and new likes, and none of that reaches the player. The badges and indicators for those stay wrong until the player opens the matching screen. The reply's other counts should set the matching news state and notify listeners, so friend-request, reply and like indicators update along with the message badge.

Right now MessageTracker.onNewMessagesCounted reads only "count" from the JSONObject reply and passes it to setNewMessages. That sets DeviceCapabilities flag 1 and posts a com.elmetia.newmsgstatus.changed event with code 1 and the count. The reply also carries "new_requests", "new_replies" and "new_likes", and we drop them. I'll read all three with optInt, so a missing key counts as 0. Each one drives its own flag: 4 for requests, 8 for replies, 16 for likes. Flag 2, account news, is set whenever 8 or 16 is set and cleared otherwise. I'll read it back from the flags I just wrote so the rule lives in one place.

Requests also need an event, so I'll pull the EventMessage-building code out of setNewMessages into a small helper that takes the code and count. The request event goes out with code 4 and the request count. setNewMessages keeps its current behaviour through that helper. I'm posting the request event before the message event. Listeners that switch on code 1 probably need a look so they don't mistake code 4 for messages. A test should feed a reply with given counts and check flags 1, 2, 4, 8 and 16 and the two events. It should cover only replies set, only likes set, and all zero (flag 2 clear), and confirm that a failed reply changes nothing.